In the mobile player, dragging the progress seekbar is unreliable. While the user holds the thumb, the periodic progress update keeps moving it back to the playback position, so the bar fights the finger. After release it should pick up the new position at once instead of waiting for the next tick.

Right now onStartTrackingTouch only cancels hideControlsRunnable, so the controls stay visible during a drag. Nothing stops progressRunnable, which probably writes exoPlayer's current position into controls.seekbarProgress on each tick. That overwrites whatever the user is dragging to, and the thumb snaps back mid-gesture. On stop, the code seeks to duration times progress over max, but only when duration is positive, and then calls scheduleHide. The bar then waits for whatever tick was already scheduled.

I could add an "is dragging" flag and have progressRunnable check it. Simpler is to reuse the handler, which already manages hideControlsRunnable. I'll remove progressRunnable's callbacks when a touch starts. When it stops, I'll remove them again and then post it, so there is only ever one loop running. This assumes progressRunnable reschedules itself, which still needs a look. I also need to check that nothing else posts progressRunnable during the drag, for example player state callbacks. A test should drag the thumb with the updater active and confirm it stays put. It should also check that after release the bar shows the seeked position and keeps advancing.